The order history screen, along with related account, address and contact code, is full of redundant explicit casts, such as casting `this` to interfaces the fragment already implements. They add noise and draw lint warnings without changing behaviour. The casts should go so the code reads cleanly, and behaviour must stay exactly as it is.

In OrderHistoryFragment there are two places that build an OrderHistoryAdapter: one after a successful load and one in the empty-result path. Both pass `this` to setOrderListener and setLoadMoreListener through explicit casts to OrderClickListener and LoadMoreListener. The class declaration says it implements LoadMoreListener, and the cast-free calls would need it to implement OrderClickListener too, probably in the part of the declaration that is cut off. That needs a quick check. If it holds, both casts are pure upcasts that the compiler resolves statically, so dropping them changes nothing at runtime. The only risk is overload ambiguity if the adapter's setters were overloaded, which I should also confirm.

The same cleanup fits the sibling files. Once `addresses` and `getResults()` are properly typed, the casts to AccountAddress and Result are redundant, and the Result import goes with them. The same goes for the `(String)` on `getString` and the `(Context)` on `activity`, whose import can go once nothing else uses it. One `(Context)` cast in ConfirmDeleteListener is left as it is. Nothing new needs testing. A compile with no new warnings and the existing order-history load and empty-state flows behaving as before are enough.